The final "unpair from pump" fragment still imports its view binding from the old databinding package under the old fragment-style name. Layout bindings are moving to a new package and naming scheme, and this fragment needs to build against that without any change to how it behaves.

The fragment imports FragmentFinalUnpairFromPumpBinding from the fota databinding package. The layout binding it uses is probably being regenerated as FinalUnpairFromPumpScreenBinding in a binding package, so the old import would no longer resolve. The smallest fix is an import alias. It keeps the local name FragmentFinalUnpairFromPumpBinding, so the class body, the BaseFragment type argument and any inflate or bind calls stay as they are. Renaming every use would give a bigger edit for the same result.

The alias only helps if the new binding class offers the same members the fragment relies on. That means the inflate signature and view properties that feed PairingInstructionAdapter and its PairingInstructionItem list. That still needs a look, and so does whether the layout file was renamed to match. Other fragments that import from the old package probably need the same treatment. A build check plus a UI test that opens the screen and shows the instruction list would confirm it.